When a search response can't be parsed or otherwise throws, the search screen gives no feedback at all. Also, pulling to refresh clears the results but the list keeps showing the old entries until new data arrives. Users should see a network error message, and the list should empty immediately on refresh.

In SearchFrag the search callback already shows the NO_NET toast in its explicit failure branch. But the catch block around the response handling is empty, so a parse failure or any other exception is swallowed. The finally block then stops the refresh and load indicators, and the user is left with nothing. I'll show the same NO_NET toast in the catch so every failure path tells the user something. A more specific message would need a new string resource, and reusing the existing one keeps behaviour consistent.

In onRefresh, questionList.clear() empties the backing list, but qAdapter is never told. The ListView keeps drawing stale rows and could touch positions that no longer exist before the reload finishes. Calling notifyDataSetChanged right after the clear fixes that. It needs a null check, because qAdapter is probably created only once the first results arrive. A test should check that the list is empty right after a refresh and that a malformed response produces the toast.